Several Robolectric activity tests write out fully qualified class names inline instead of importing them. In the case detail test these are android.os.Looper, java.time.Duration, android.widget.ImageView, the Robolectric ShadowToast shadow and the project's test-util Screens helper. The reject-inquiry test calls org.robolectric.Shadows.shadowOf the long way, and another activity test imports assertNotNull without using it. This makes the assertions hard to read and inconsistent with the rest of the suite. The tests should use ordinary imports and drop unused ones, with no change in what any test checks.

The case detail test already imports shadowOf statically and imports several android.widget classes. Yet inside test bodies it still spells out android.widget.ImageView when casting the toolbar's right image view. The collect test checks that view's drawable against R.drawable.button_collected. The reply test idles the main looper with android.os.Looper and java.time.Duration.ofMillis(300), reads the toast through org.robolectric.shadows.ShadowToast, and calls com.nortatia.lumbarvertebra.testutil.Screens.layout on the decor view. None of this is wrong, but it is noisy, and it is probably left over from quick edits made while the tests were being written.

The fix is to add plain imports for Looper, ImageView, Screens, Duration and ShadowToast, and to use the short names at each call site. I place each import with its existing group: android, com.nortatia testutil next to AppStart, java next to Map, and org.robolectric.shadows next to ShadowDialog. That keeps the current ordering. Static-importing getTextOfLatestToast would also work, but the class-qualified call reads more clearly and matches how ShadowDialog is used. I keep the 300 ms idle, the expected toast text "输入内容不能为空" and the Thread.sleep(1100) waits exactly as they are.

Name clashes are the main thing to check. No other ImageView, Looper, Duration or Screens is imported in this file, and java.time.Duration does not conflict with anything in the android imports already there. In the reject-inquiry test, shadowOf from org.robolectric.Shadows is added as a static import. The fully qualified call on the activity result code then becomes shadowOf(activity), and the expected 1001 stays the same. In the other test, assertNotNull is imported but not used, so I remove that import. Before compiling I still need to confirm it really has no caller there.

Nothing outside the tests changes. The goal is purely readability and consistency across the activity test package.

The measure of success is that the suite compiles and every existing assertion passes as before. That covers the collected drawable check, the empty-content toast, the reply text appearing in the recycler view, the result code and the stored case fields. No new test is needed, because behaviour is meant to stay exactly the same.